In the friend and group list fragments, the private setup method called from onLazyLoad is named initLazyView. The name is inconsistent with the project's usual initView convention and makes readers look for lazy-specific behaviour that isn't there. Rename it consistently, keeping behaviour identical.

In MineFriendFragment, onLazyLoad calls a private initLazyView, then getDataList. initLazyView reads the "_type" argument and builds MineFriendAdapter over sortBean. MineGroupFragment has the same structure, except that onLazyLoad then calls onRefresh(mRefreshLayout) rather than getDataList, and its EventBus comment names the method. The "lazy" part already lives in onLazyLoad, a hook from BaseLazyFragment, so repeating it in the helper adds nothing. I'm renaming to initView in both fragments so they read alike. Extracting a shared base method would touch more than this cosmetic rename needs.

The method is private, so callers outside the file can't break. But comments refer to it by name: the sortBean note here and the EventBus register/unregister note in MineGroupFragment. Both need updating. I should check whether BaseLazyFragment or a superclass already declares an initView, because a private method with that name could be confusing. There's no behaviour to test, so a compile check is enough.